The speech recognition setup still passes the language model as a raw "web_search" string literal, while the other intent values already use named platform constants. Every recognizer extra should be set through the Android framework's named constants, so the code reads consistently and typos can't slip in.

In ListWordSpeechClickListener, the recognizer intent is already built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and EXTRA_CALLING_PACKAGE and EXTRA_LANGUAGE_MODEL are set through RecognizerIntent constants. The value of the language model is the one exception, passed as the bare literal "web_search". The framework names that value RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH, and its value is that same string. So switching to the constant leaves the runtime behaviour unchanged and only drops a hand-typed literal. The file already imports RecognizerIntent, since it uses its other constants, so no import is needed.

SpeechStartListener has the same setup with raw strings for the action, calling package, language model, language, max results and partial results. I'm moving all of them to RecognizerIntent constants and adding the import there. There is no behaviour to test. A quick check that recognition still starts and returns English results is enough.